The history screen contradicts itself. Its sort chip reads "ascending", yet the list opens with the most recent deletion first. Each row also labels its two times "Active for …" and "Elapsed …", although they are the goal's start and end moments, not durations. The list should open with the earliest deletion first, matching the chip, and the rows should read "Started …" and "Ended …" so users can read them correctly.

In the current test, with Alpha ending at 1500 and Beta at 2500, HistoryActivity opens with Beta on top. So the initial order is probably descending by end time, while the filter chip's label is only compared with its own starting text, never with the ascending string. The rows render formatTime of the start and end under the labels "Active for" and "Elapsed". Those values are timestamps, so the wording suggests durations that were never computed. The fix is to make the initial order agree with what the chip says, not to relabel the chip. The chip is the user's stated expectation, and toggling must keep flipping both the order and the label. The row wording should change to "Started" and "Ended" around the same formatted values. The label strings and whatever sets the initial sort direction probably live in the activity or its view model and resources, and still need a look.

The test should pin down several things. The chip reads the ascending string on open. Alpha, the earliest end, is row 0 and Beta is row 1, each with the new labels. A chip click over the event bus puts Beta on top and changes the chip text. A click on the right sort icon then restores Alpha on top and returns the chip to its original text. The sort count chip still shows "2", and the no-data layout stays gone.